The field in AppConfig that holds the build's licence type is being renamed to notAvailableStatus. The licence-checker factory still reads it under its old name. It has to read the new name so the build compiles and picks the same checker as before.

Today getLicenseChecker compares AppConfig.licenseType against IN_APP_PURCHASE, PREPAID and PREPAID_LIMITED in turn. It returns the billing checker, a new CertServerClient, or the domain-id based choice for the limited case. The field in AppConfig is a public static final. Once it is renamed, every reader that still uses the old name fails to compile, so this factory must follow. So must the other readers, such as VoipContext, CertServerClient and PremiumFeaturesActivity, and the LicenseType doc comment. I still need to grep the rest of the project for stray references. The new name is unclear as a description of a licence type, but callers must use it.

I am not keeping the old name as a second field pointing at the same value, because two names for one setting would likely drift apart. I am also leaving the branch order and the equals comparisons as they are. The new isActive helper groups IN_APP_PURCHASE with PREPAID_LIMITED, but the limited case needs its own domain-id handling, so I am not folding the branches together. A test should check that each LicenseType value still leads to the same kind of checker as before the rename.